The data model cannot yet work with version-control servers. Asking it to load an administrator's server configuration by id fails with "not stored by the data model". There is also no way to create a configuration, list configurations, list the servers client tools have reported, or look up a reported server. Administrators need new configurations to start from their system's template settings. The web pages need configurations filtered by system and by whether changelists may be attached from the server. A server a client reports for the first time should be recorded once and linked to the configuration whose patterns it matches.

Today the engine's load-by-id method knows about a fixed set of types, reviews among them, and throws IllegalArgumentException for anything else. The scmconfig, scmconfigtemplate and scm tables now have row classes, ScmConfig, ScmConfigTemplate and Scm; ScmConfig and Scm each have a COLUMNS list and a ResultSet constructor. Nothing in the engine reads or creates them yet. So I need a branch in the lookup for ScmConfig, plus a small set of engine methods that callers go through instead of writing their own SQL.

For reading I want one private helper that takes a condition fragment and a list of bound values. It selects ScmConfig.COLUMNS from scmconfig, always orders by title and then id, and turns each row into a ScmConfig. Lookup by id and the public filtered find both go through it. The public find takes a nullable system and a nullable Boolean for allow-attach. Either filter may be absent, so the first condition adds WHERE and the second adds WHERE or AND depending on whether a value is already bound. The flag is stored as the CHAR_Y/CHAR_N text, the same way ScmConfig reads it. SQL errors go through failure(...) with a readable message, like the other finders.

Creating a configuration starts from ScmConfigTemplate.loadInstance. That returns the stored template, or an unsaved one with empty options when the system has none. I copy the options by writing them to stored text and parsing them back. Handing over the template's ScmOptions object would let later edits to the new configuration change the template as well. The enforce-access flag is copied too. The title stays empty, as the ScmConfig constructor sets it. Then the configuration is saved and returned.

The reported-server lookup is the subtle part. scmFind lists Scm rows for one provider token, or all of them when the system is null, oldest first. scmByServerConfiguration builds a candidate Scm from the parameters and compares its connection values with each known server's. Both sides go through ScmConnectionParameters.fromList, so equals should compare like with like. I compare in Java rather than in a WHERE clause because the five values may be null, and SQL equality on NULL never matches. If nothing matches, I look for a configuration of that system whose patterns match. The finder returns configurations ordered by title, so I re-sort them by id and take the first match. That keeps the choice stable when an administrator renames a configuration. When no configuration matches, the server is recorded with no configuration. It is saved immediately through save(true), so later calls find it instead of creating duplicates. I still need to check what that flag means in EngineObjectBase. Two concurrent first reports could still insert twice; I am not handling that race here.

Other places probably need a look. ScmConfig.recalculateScmConfigMappings should use the same lowest-id-first rule so the two paths agree. Callers that compare on getScmSystem() must allow for null, because ScmConfig returns null when a stored token has no back end. The schema must also carry every column named in COLUMNS for both tables.

Tests should pin down several things. Loading ScmConfig by id returns the row, or null when the id is missing. scmConfigsFind works with each filter alone, with both together, and with neither. A new configuration copies the template's options and enforce flag, and editing it leaves the template unchanged. A system with no stored template yields empty options. The same parameters reported twice return the same Scm id. When two configurations match, a first-time server maps to the one with the lower id, whatever their titles. A server that matches nothing is stored with no configuration.